The image-text snippets no longer compile cleanly against the current shared view and data model APIs. The rounded image view's aspect ratio, the snippet data's tracked flag and the gradient data's corner radius are now meant to be used as properties. Some interaction callbacks also need to accept snippet data that may be null. ZImageTextSnippetType21 and its sibling snippets should build against these APIs, with the same sizing, impression tracking and click behaviour as before.

ZImageTextSnippetType21 sizes its stack image and main image by calling setAspectRatio with 1f and 0.88f. In setData it guards impressions with isTracked() and setTracked(true). Its ImageTextInteraction callbacks take a non-null ImageTextSnippetDataType21. The aspect ratio, the tracked flag and the gradient corner radius are probably Kotlin properties now. So I write them as property assignments: aspectRatio = 1f and 0.88f, isTracked read and set as a property. The values stay exactly the same, and so does the rule that an impression fires only once per data object. I make onEvleTo1Click and onEvleTo1Impression take ImageTextSnippetDataType21?. The click path probably forwards a stored field that can be null, and a nullable parameter is the honest contract. Adding !! at the call site would crash instead, and I'd rather not do that. The impression call still passes non-null data because of the null check, and widening the type breaks no caller.

The same update is needed in every snippet that sizes a ZRoundedImageView: types 2, 5, 8, 9, 18, 20, 25 and 29, the F types 9 and 11, and the V2 types 16 and 19. Each keeps its existing ratio. Type 25's listener and V2 type 16's tap callback become nullable in the same way. getDimenPixels probably returns an Int now, so float call sites need toFloat(). The gradient call's parameter is named defaultOrientation, which needs matching. Every implementer of these interfaces needs its signature updated, and that still needs a check. A test should confirm that setData fires onEvleTo1Impression once and marks the data tracked, and that a second setData with the same data does not fire it again.